The test that checks removing one device in My Devices leaves the other listed spends most of its body getting Anna to the Settings screen: making the download service unbindable, running splash, logging in through the login screen, opening the last bottom-bar tab, and tapping "Settings" in the more menu. Other settings tests need the same path, and copying it makes them hard to read and easy to let drift. I want that path shared within this test class, so this test reads as its scenario: two downloads, then deleting from one device. Behaviour must not change.

Right now aDeviceRemovedInMyDevicesLeavesTheOtherListed does everything inline. It declares MediaDownloadService unbindable on the shadow of SytaFenGoApplication. It gets a token from the login endpoint and posts asset 201 for tablet-1 and phone-2. Then it drives the UI: SplashScreenActivity, the login form with "anna" and "nordlys-42", a tap on email_sign_in_button, and building SytaFenGoActivity from the next started intent. Finally it taps the last child of bottom_bar, waits for the more-menu RecyclerView to show a "Settings" row, taps it, and waits until settings(main) has a view. Only the two downloads and the delete-icon part that follows are specific to this test.

I'll move the UI navigation into a helper in this class that returns the SytaFenGoActivity once the settings fragment's view exists. The test keeps calling settings(main) itself. The unbindable declaration goes into the helper too, because it has to run before any activity starts and belongs to the launch, not to this scenario. I keep the REST setup (token and the two device downloads) in the test body, before the helper is called. It is the scenario's data, and the settings screen probably reads the device list when it loads, so the downloads must exist before navigation. A helper taking a lambda or a flag for the data would be more general than any caller needs now.

The waitFor checks stay as assertTrue inside the helper, so a navigation failure still fails the test at the right step and is not swallowed. The helper has to live in the same class, next to row(...) and settings(...), which it uses. There is nothing new to test. The existing test should pass unchanged, showing the extracted path still lands on a settings fragment with its view attached, and that the delete icon and the remaining-device check behave as before.